The comment-order list misbehaves in two ways. When a pull-to-refresh fails, the list is hidden and the empty view shows even though the earlier orders are still loaded, and the next page load starts over from the beginning. Also, as rows scroll and get reused, some rows show another order's image, status text or comment button. A failed refresh should leave the current list intact, and every row should show only its own data.

In `loadOrders`, a refresh sets `page` to 0 before the request. When `onFailure` fires with `isRefresh` true, it unconditionally shows `emptyView` and hides `listView`, though `orders` still holds the earlier rows. `page` is left at 1, so a later load-more asks for page 2 again and probably duplicates rows. I capture `page` in a final `previousPage` before the reset and restore it on a failed refresh. The empty view should show only when `orders.isEmpty()`. I also considered resetting `page` only on success, but the reset before the request is what decides which Page is sent, so restoring it on failure is the smaller change. The load-more failure branch already undoes its own increment, so I leave it alone.

In the adapter's `getView`, the status-dependent setup, including the `ImageLoader.loadImage` call, sits inside a single `if` branch. A recycled holder for a row that misses that branch keeps the previous row's image, status text, comment icon and click listener. I move the image load after the branch so every row loads its own image. I add an `else` that hides `statusText` and `commentIcon`, shows `detailText` and clears the icon's listener. Tests should check two things: a failed refresh with rows held keeps the list visible and the same page number, and a recycled view for a non-matching row shows no comment icon or stale click handler.